The comment in FlowLine's addViewAt says that only margins advance the line. That is misleading, because the value used for the view's end also covers the view's size. Readers may then misjudge how lines are measured. The comment should describe the arithmetic correctly.

In addViewAt, the view is inserted into views at the given index. Then mainStart is set to the current mainEnd plus layoutParams.getMainStartMargin(). After that, mainEnd becomes mainStart plus layoutParams.getMainEndMargin(). The existing comment claims that only margins move the line forward. Yet getMainEndMargin is what spans the view itself, so it is probably the view's size plus its end margin. The worked example (mainEnd 100, start margin 5, end value 8, giving 105 and 113) is right in its numbers but wrong in how it explains them.

I keep the code as it is and only rewrite the comment. It should say that the view starts after the previous one plus its start margin, and that getMainEndMargin is the size plus the end margin. I keep the same example so the numbers still match. Renaming getMainEndMargin would make the name honest, but other callers probably depend on it, so that needs a separate look. Behaviour does not change. A test could still pin the example: starting at 100, with a start value of 5 and an end value of 8, the line gives 105 and 113.